Some of the page-routing and settings helpers in GSCommonUtil use local variable names that mislead the reader. `localSwitchDateBean1` and `localSwitchDateBean` hold the my-center switch data. `localSwitchDate` holds the withhold open-status object, not a date. `localIntent` is just the intent. This makes the pre-deposit ("YCK") and withhold ("DKQYZF") branches and `toNotification` harder to read and review than they should be. I'd like these locals renamed to say what they hold, and the other GSCommonUtil copy brought to the same naming. Behaviour must stay exactly as it is.

The "YCK" case fetches a `MyCenterSwitchBean` from the PSC user service. It routes to page "11006" only when the bean is non-null and `getPreDepositSwitch()` is "1". Otherwise it shows the no-permission message. The "DKQYZF" case fetches the same bean and checks `getWithholdSwitch()`. When that is "1", it reads a `WithHoldOpenStatusBean` from SuningSP under "with_hold_open_status" and branches on `getOpenStatus()` and `getEnterpriseOpenStatus()`. Depending on those values, it either routes to "11007" or posts a `WithHoldOpenStatusEvent` and returns. `toNotification` builds an intent with NEW_TASK. It aims the intent at the app-details settings screen on GINGERBREAD and up, or at InstalledAppDetails on FROYO and below, then starts it and swallows any exception.

Nothing here is functionally wrong. The problem is naming. `localSwitchDateBean1` and `localSwitchDateBean` suggest a date and a numbered duplicate, but they hold switch data. `localSwitchDate` is the worst of the three: it holds the open-status bean, so a reader has to look at the cast to learn what it is. `localIntent` has a needless prefix. I will rename them to `switchData`, `openStatusBean` and `intent`. Those names match the types and what the code does with them.

I considered going further, for example pulling the repeated `getMyCenterSwitchData()` call into a shared helper or flattening the open-status branches. I'm keeping this to renames on purpose. The comments in these branches spell out exact routing rules: missing switch data counts as off, the event path returns without opening a page, and other combinations do nothing. Any restructuring would risk changing that. A rename-only pass is trivially reviewable and keeps every condition and route code identical.

One scoping detail matters. Both "YCK" and "DKQYZF" will now declare a local named `switchData`. Each case body is wrapped in its own braces, so the two declarations live in separate block scopes and don't clash. I also need to catch every use inside each block. In the "DKQYZF" branch, the open-status bean is read four times across the nested conditions, and a missed one would fail to compile rather than silently misbehave. The Android version constants in this file already use `Build.VERSION_CODES.GINGERBREAD` and `FROYO`, so `toNotification` only needs the variable rename here.

The other GSCommonUtil has its own `toNotification`. It still uses `localIntent` and compares against the raw numbers 9 and 8. I'll rename the variable there too and replace those literals with GINGERBREAD and FROYO, which correspond to API levels 9 and 8, so the comparisons are unchanged. That leaves both copies reading the same way. Other places may use the same `localSwitchDate…` naming pattern and probably deserve the same treatment, but that needs a separate search rather than assumptions.

Since behaviour must not move, tests should pin down the routing outcomes rather than the names. For "YCK": null switch data and a pre-deposit switch other than "1" both show the no-permission message, and "1" routes to "11006". For "DKQYZF", with the withhold switch "1": open status "1" routes to "11007". Open status "0" with enterprise "1" posts `WithHoldOpenStatusEvent` and opens nothing. Open status "0" with enterprise "0" routes to "11007". Any other combination does nothing. For `toNotification`, a test can check that the started intent carries NEW_TASK, the APPLICATION_DETAILS_SETTINGS action and a package URI for the app, and that a throwing `startActivity` does not propagate.